The analytics initializer talks to the Meta SDK through calls whose names are unclear, so nobody can tell which SDK setting is being switched on or off when analytics starts or when tracking is turned off. It should use the Facebook SDK's public calls directly and report failures through the app's shared error logger. Startup and opt-out must behave exactly as they do now, because the limited-data-use and opt-out handling is privacy-sensitive.

On start, `initAnalytics` first applies limited data use through `GeoResidencyManager`, then calls `g_2.M` and `g_2.V(true)`. It builds a provider with `p_2.b.g(application)` and wraps it in `AppEventsAnalyticsHandler`, which it keeps as `sdkTracker`. On disable, one `runCatching` block applies limited data use and then calls `g_2.W(false)`, `g_2.V(false)`, `a()` on a fresh provider, and `p_2.b.b()`. A second block switches off TikTok, and afterwards `sdkInitialized` is reset. I map each call to the Meta SDK call it performs: `FacebookSdk.sdkInitialize`, `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled(false)`, `AppEventsLogger.newLogger`, `flush()`, and `AppEventsLogger.clearUserData()`. I keep the order, so limited data use is still applied before any SDK call. Flushing and clearing still come after collection is disabled. The comment about a throw skipping the rest of its block stays true because the block structure does not change.

The error helper also moves. I use `app.utils.logError` and call it as `logError(it)` in both `onFailure` handlers instead of the old extension form. Other callers probably need the same import update, and I need to check that the one-argument call resolves. Tests should pin down four things: limited data use runs before SDK initialization, disabling turns off advertiser ID collection and auto-logging and then flushes and clears user data, a failure in the Meta block still lets the TikTok block run, and `sdkInitialized` ends up false.